The shopping screen uses shared components and strings whose names are being unified across the app. The empty-state overlay's parameters are spelled differently on every screen, the item row's toggle callback is named inconsistently, and some action labels duplicate generic strings. This screen needs to follow the unified names so it keeps building and looks and behaves exactly as it does today.

Right now ShoppingView passes emptyMessage, emptyIcon and emptyDescription to ListOverlay. The other list screens spell the same idea differently: emptyText on the plans list and emptyTitle on the RDI profiles list. So the shared overlay's signature is being settled on one naming (noContentTitle, noContentIcon, noContentDescription), and every caller has to move with it. The same goes for ShoppingItemRow: its callback becomes onToggle instead of onCheckedChange. The lambda body stays as it is, calling onToggleItem(item.id, !item.isChecked). For the top bar, the add button's description moves from add_item to the generic add string. The complete menu item, which is still shown only when uiState.activeList is not null, moves from complete_list to mark_complete. I still need to confirm that add and mark_complete exist in every locale. If add_item and complete_list end up unused, they can probably be dropped.

This is a rename only. The empty condition stays activeList == null && !uiState.isLoading, and the loading case still draws nothing inside the overlay. Other callers of ShoppingItemRow and ListOverlay elsewhere in the project need the same update. A test should pin a few things down. The empty state should show the no_shopping_list title and description when there is no list and loading has finished. The add button should expose the add description. The complete item should appear only when a list is active. Toggling a row should report the negated checked state.